My own profile page shows only the header and the videos, liked videos and drafts tabs. My collections do not appear there, and the page offers no way to start a new one. A user who makes a collection from their posts cannot see it afterwards, play it, rename it or delete it from their own page. The profile needs a "my collections" row. Its first tile should open the usual create options: camera, gallery, and my posts when I have any. Tapping a collection should play it. A long press should offer edit and delete.

Right now the fragment's view setup wires the edit-profile, favourite, followers, following and delete-selected buttons. `loadProfile`, called from `onResume`, fetches only `fetchUserProfile`. `onUserProfileLoaded` fills the header and tabs. Collections exist in the app, and there are screens for picking posts into one, editing one and playing one. But nothing on my own profile lists them or leads to them, so the only way to reach the post picker is to open it directly.

I'll put the collections row into this fragment. A horizontal `RecyclerView` (`recyclerListOfCollection`) gets an `AddMoreVideoInCollectionAdapter` in its "UserProfile" mode, which puts the add tile first and then each collection. I fetch with `fetchUserCollections(1, deviceId, this)` inside `loadProfile`, next to the profile call. Because that runs on every resume, coming back from creating, editing or deleting a collection refreshes the list without extra plumbing. Page 1 is all I load for now.

The fragment takes on `CollectionListCallback`, `UserCollectionCallback` and `ContentListCallback`. Several of their method names don't match what they mean here, and the mapping is unclear from the names alone. For this adapter and sheet, `onLoadFinished` is the add tile and opens `CollectionOptionsBottomSheet`. `onRefreshRequested` is "my posts" and opens `UsersPostToAddCollectionActivity`. `onRetryLoad` opens `CameraActivity` and `onDismissed` opens `VideoImagePickerActivity`, both with `is_collection` set to true. `onVideoSelected` is a tap and `onItemClicked` is a long press. I'll document each override so the next reader isn't misled. The sheet should offer "my posts" only when I actually have posts. I take that from `uploadedVideos` in the profile response through `AppUtils.parseIntSafe`, so a missing or non-numeric value counts as no posts.

A tap stores `selectedCollection` and fetches the collection's first page of content. If the list comes back null or empty, I show `collection_has_no_video` instead of opening an empty player. Otherwise I put the response and contents into `ContentCache` and start `ProfileVideoPlayerActivity` with the "UserCollectionVideo" view type, the collection object and my user code. A long press anchors a `PopupMenu` from `collection_menu` on the tile's view holder, falling back to the recycler if the holder isn't found. Edit opens `EditCollectionActivity` with the collection. Delete asks for confirmation through `AppDialogUtils.showConsentDialog`; on yes it shows `loadingLayout` and calls `deleteCollection`.

The delete callback needs a reference to this fragment. `CollectionDeleteHandler` is currently typed to `CreatorProfileFragment`, so I'll retype it to `UserProfileFragment`. I still need to check whether anything on the creator side constructs it and would break. The handler reaches into the fragment, which is why `selectedCollection` and `collectionAdapter` stay non-private. I also need `replaceCollections` on the adapter to take the new list and replace the old one, so a deleted collection disappears after the refresh.

The existing collection test should now go through the profile page instead of opening the picker directly. It should:
- Open my page, tap tile 0, and choose "your posts" in the `CollectionOptionsBottomSheet` found by tag in the child fragment manager.
- Build the collection as before, then reopen my page and wait until the adapter count is 2 (the add tile plus the new collection).
- Tap the collection and expect the player with both posts.
- Long-press it, rename it through the edit screen, then delete it through the popup and dialog.
- Check the server store after the rename and after the delete.